The "my owned" and "my donated" give-away lists each carry their own copy of the code that opens a row's collection details. Both copies build the same bundle: a CollectBean made from the row's goods id, serial code, hash and token id, plus the token id under its own key. Because they are duplicated, a fix to one can easily miss the other. Tapping a row in either list should go through one shared path, and that path should behave exactly as it does today.

Right now each view holder in MyOwnedAdapter and MyDonatedAdapter has a private openDetails. Each one builds a Bundle with a CollectBean under CollectBean.collectKey(). The bean sets collection_id from gooid and falls back to 0 when it is null. It takes collection_code from address, hash_code from qyaddress and token_id from token_id. Each bundle also puts the token id under "collect_token_id", and then each calls CollectionDetailsActivity.startCollectionSelf with itemView.context. The two bodies are identical. I want one copy. Since both adapters live in the same package, I'll put a top-level internal function in the owned adapter's file that takes a Context and a nullable GiveAwayBean. Each holder's openDetails then becomes a one-line delegate. A shared base holder would also work, but the adapters already extend BaseAdapter with different holder types, so a plain function is lighter and needs no hierarchy change.

Moving the function out of the holder means it no longer has itemView, so the owned file needs an import for Context. The donated file drops its Bundle and CollectBean imports, which are now unused. The CollectionDetailsActivity import there probably becomes unused too and still needs a look. A null row has to keep its current result: id 0 and null strings. A test should check that both lists produce the same bundle contents and keys as before, including the null case.